After signing in, the main screen correctly jumps to the business tab and opens the pending business type. But every later return to the screen does it again, pulling the user back to that tab and reopening the same business. The switch should happen only once per login.

In onRestart, MainActivity reads the intent that started it. If its "login" extra equals "login", it calls rbBusiness.performClick() and setSelected(true), then passes any non-empty "busiType" extra to handingBusiness. Nothing ever clears those extras, so the intent carries them for the activity's whole life. Every restart, such as coming back from another screen or from the background, repeats the tab switch and the business handling.

My fix is to consume the extras where they are read. I remove "login" as soon as the check passes, and I remove "busiType" right after reading it into a local, so the current run still works. I prefer this to keeping a handled flag in a field: a field would need resetting when a new login intent arrives, while clearing the intent ties the one-time behaviour to the data itself. If the activity takes new intents through onNewIntent and setIntent, a fresh login still probably works, but that path needs a look. A test should start the activity with both extras, confirm one switch and one handingBusiness call, then restart it and confirm neither happens again.